Many of the room notification helpers take their leading boolean as a bare `b`, and sometimes a string as a bare `s`. Someone reading a call site or the method can't tell whether the flag means success, visibility, or something else. It can't tell what the text holds either, so they have to read each observer callback to find out. I'd like these parameters to have descriptive names: the flag should read as the outcome of the operation, and the strings as what they carry. Behaviour, signatures and callers must stay exactly as they are.

Most of the room notifiers follow the same shape. A static method takes a boolean and a payload, wraps them in an anonymous `ObserverManager.ObserverCallback<RoomCallback>`, and queues it through `ObserverManager.asyncNotify` on `ObserverType.OBSERVER_ROOM`. The `call()` body forwards the values unchanged to some observer method, such as `onGuardResult`, `onMessage`, `onSelectedMessage`, `onHiddenMessage`, `onGiftResult`, `onVisibleMessage`, `onItemsResult`, `onUserMessageResult`, `onRefreshMessage` or `onItemResult`. Thin aliases near the bottom, like `notifyPhotoSaved`, `notifyPauseLiveResult`, `notifySimpleStatusResult` and `notifyBannerDetailLoaded`, just pass their own `b` through to one of these. The boolean is always named `b`, and in a few places the accompanying string is `s`. Nothing in the signature says what either one means.

The boolean is clearly an outcome flag. `notifySingerFight` only stores the fight info when the flag is true and the info is non-null, and it clears the stored value otherwise. That is how a success indicator behaves. So I rename the flag to `success` in every method on this path. For the strings I pick names from what they carry where that is reasonably clear. In `notifyRoomFlagTextAlt` and `notifyRoomFlagTextAlt2` the text goes to message callbacks, so `content` fits. In `notifyRoomFlagSinger` the string sits beside a `LiveRoom` in `onUserMessageResult` and reads as a status description, so `statusDesc` fits. Where a parameter already has a usable name, like `pic`, `msg`, `list`, `result` or `roomSettings`, I leave it alone.

The code also hints at a bigger option. `notifyMediaUrl` already takes a `ResultCode`, and I could move these methods to that type or to a result object. That would change public signatures and force every caller to be edited. It might also alter meaning where observers compare the boolean directly. A rename of Java parameters is invisible to callers, because arguments bind by position. It keeps the method names, the observer method names and the dispatch order identical, so no other file needs to change. Choosing a stronger type is a separate decision.

The main hazard is that these parameters are captured by anonymous inner classes. Each `call()` body, and in `notifySingerFight` also the `asyncRun` `Callback2` block, refers to the old name. Every such reference must be renamed together with the parameter or the file won't compile. The parameters are `final` and need to stay that way for the capture. In `notifySingerFight` the condition must read exactly `success && battleInfo != null`. The existing ordering must stay intact too: the room module is updated first, then observers are notified, so that `onItemResult` observers see the stored value. The aliases that forward `b` need both their own parameter and the forwarded argument updated. A few other wrappers still use `b`, such as `notifyLevelInfoLoaded`. It probably deserves the same treatment, but I'll look at what its flag actually means before naming it.

The Javadoc on `notifyLivePlayLoaded` talks about "the flag first and the result second". That still holds, since argument order is unchanged. The comments in `notifySingerFight` describe the flag generically and remain accurate.

Since nothing should change at runtime, a test should pin down pass-through. Register a `RoomCallback` observer and call each renamed notifier with both true and false. Assert that the matching observer method receives the same boolean and the same payload object, in the same order. For `notifySingerFight`, assert that a true flag with non-null `BattleInfo` stores it on the room module before `onItemResult` fires. Also assert that a false flag, or a true flag with null info, clears the stored value. The aliases should produce the same observer calls as the methods they forward to.